On the reimbursement pay report screen, a server response with a missing result or a missing report list silently shows nothing. The user gets a blank screen and no message. The screen can also crash while closing the loading spinner if the dialog is no longer attached to a window. Both cases should show the same "Server Problem" alert already used for malformed responses, and the screen should not crash.

In the response handling of ReimbursementPayReportActivity, the progress dialog is dismissed unconditionally whenever mDialog is non-null. Gson then parses the body into mReimbursementPayReportResponseParser. The code relies on NullPointerException for two malformed cases: a null Result, and a null _ListResponseSalaryReportParameter when the adapter is built and the list size is checked. The NullPointerException catch only prints the stack trace, so the user is left on a blank screen. The JsonSyntaxException branch, by contrast, calls CommonMethod.showAlert("Server Problem", ..., "Alert"). I want a null payload to look the same to the user as a malformed one, so I'll make the NullPointerException branch call that same alert. I'm not adding explicit null checks everywhere; the existing comments already document the exception-driven flow, and matching the sibling catch keeps the change small. The comments need updating so they say "shows the Server Problem alert" rather than "nothing" and "silently".

Dismissing mDialog can throw IllegalArgumentException if the activity's window has gone away before the callback runs. I'll wrap dismiss in a try/catch that logs and carries on, so parsing still happens. A test should feed a response with a null Result, and one with a null list, and assert that the Server Problem alert appears. It should also confirm that a dismiss failure neither crashes the screen nor skips parsing.